Several problems in the entry file serializer. Recreating a file that already has content can leave old entries in place, so the fresh file does not start with just the primary entry. Two threads appending at once can corrupt the file. When a type mismatch is logged, building the message itself can fail or give the wrong number, because the stored type header is hex. And the write-then-replace path can delete the original file even when the new data was never written, which loses data.

In createFile, opening the path with "rw" only creates the file if it is missing. If a file is already there, its bytes stay, and the read inside appendEntry returns the existing body instead of an empty buffer. The new primary entry is then appended after stale entries. I want createFile to really mean a fresh file, so I set the length to zero right after opening. The empty-file guard against recursion between createFile and appendEntry still holds, since the read still sees an empty file. I update the comment so it describes the truncation too. appendEntry reads the whole body, checks it, and writes it back, so two callers on the same instance can overlap and one update is lost or the file is mangled. Making it synchronized on the instance is the simplest fix. It does not cover other processes or other instances pointing at the same path, and that probably needs a separate look.

The mismatch log messages call Integer.parseInt on typeHeaderBytes with the default radix 10. Since the header is written in hex, any type with a letter digit makes parseInt throw inside the logging branch, and any other value above nine is logged wrong. I pass radix 16 at all three call sites.

In the replace path, the comment says the call succeeds only if the write, delete and rename all succeed, but the code deletes fileToDeleteForWrite without checking `written`. I add that check to the same condition, so a failed write takes the failure branch and the original is left alone. Tests should cover these cases: createFile on a file that already has content ends up holding only the primary entry, a hex type like "a" is logged without an exception, and a forced write failure leaves the original file in place.